In the hotel listing, paging can get stuck. If a next-page request fails or is attempted while offline, further scrolling never asks for that page again. An offline search also leaves the old results on screen. The listing should recover after a failure or lost network by re-requesting the same page on the next scroll, and an offline search should show an empty list. Tests need a way to simulate going offline.

Right now `HotelsListingActivity` clears `isLoading` only inside the successful, non-error response branch. A failure callback or a body-less reply leaves it set, so `loadMoreItems` never fires again. When offline, the request path shows a toast and returns early. `currentPage` has already been incremented, so the page is skipped, and `isLoading` stays set. A search resets `arrayList` but never notifies the adapter, so stale rows stay on screen. My plan is to clear `isLoading` on any reply. On failure and when offline, I also hide `bottomProgress` and step `currentPage` back when it is above 0, so the next scroll asks for the same page. The search reset will call `notifyDataSetChanged`.

To test the offline path, the shared test base needs a helper that toggles the active network the way `AppUtil.isNetworkConnected` probably reads it. I'll use Robolectric's `ConnectivityManager` shadow: set the active network to null for offline, or to a connected wifi `NetworkInfo` to come back online. The test should check that the bottom progress is hidden after both a backend fault and offline, that a later scroll still fills the list, and that an offline search empties it.